The edit-profile and delete-account flows still read server responses and the cached account through Java-style getters and setters, such as getSuccess() and setEmail(). The response and account models now expose plain Kotlin properties, so this presenter no longer lines up with them. It should read and write those properties directly. Profile updates and account deletion must keep working exactly as they do now.

Today the presenter's update callback checks response.getSuccess(). On success it passes getMessage() to onEditProfileSuccess. It then copies email, full name and mobile number from updateProfileRequest into LoggedUser.instance.account through the setters, and reassigns the account. On failure it calls showPop with the message. The delete callback forces getSuccess()!! and routes to onUserDelete or showPop. The data classes behind these calls are moving to Kotlin properties, so every accessor here has to become property access: response.success, response.message, user.email = …, and so on. EditProfileActivity needs the same treatment for fullName, email, mobileNumber and userId. Other callers of these models probably need it too.

I am keeping the behaviour exactly as it is, so this is a mechanical rename and not a cleanup. The cache still updates only after the server reports success. The delete path keeps its `!!`. A null success flag will still throw there with no handler in that chain, and I am leaving that alone on purpose. A test should pin down two things: a successful update changes the cached account's email, name and number, and a failed update leaves it unchanged. It should also check that each message reaches the right view callback.